The pip tab click handler swaps in a new SplashFragment through opaque calls such as `t()`, `g.k.a.a`, `Z`, `f` and `c`, so nobody can tell what it does. It should use the ordinary AndroidX fragment API, keeping the same behaviour and becoming readable and maintainable.

When a tab is tapped, PipTabClickListener builds a bundle with "position", creates a new SplashFragment and stores it in owner.activity.currentFragment. It then casts the result of `t()` to `g.k.a.i_2`, wraps that in a `g.k.a.a` transaction, calls `Z(bundle)` on the fragment, `f(R.id.flPip, fragment)`, and `c()`. The names say nothing. Judging by the existing comments, they are probably the support fragment manager, a back-stack record, setArguments, replace and commit. The other edited files move the same pattern to `androidx.fragment.app.FragmentManager`, so I am doing the same here.

I will use getSupportFragmentManager(), beginTransaction(), setArguments(bundle), replace(R.id.flPip, …) and commit(). I keep the asynchronous commit rather than commitNow, because the comment says commits are asynchronous. A test should check that each click leaves exactly one SplashFragment in flPip whose arguments carry the clicked position. I still need to confirm that `f` really maps to replace and not add.